The list screen for medical content calls the MultiTypeAdapter and related helpers through short, unclear method names such as `j()` and `F(...)`. It should use the library's readable public API, so the code is clear, maintainable and consistent with the other list screens being cleaned up.

At present the medical list refreshes after filling `items` from `lstMedical` by calling `adapter.j()`. In `setAdapter3` it registers `ContentMedical` with `ItemContentWelleDorBinder` through `medicalAdapter.F(...)`. These names say nothing about intent. The sibling screens that use MultiTypeAdapter are moving to `notifyDataSetChanged()` and `register(...)`, and ButterKnife and SwipeRefreshLayout calls are moving to `bind` and `isRefreshing()`. This screen should match them.

I will replace `j()` with `notifyDataSetChanged()` and `F` with `register`, keeping the same arguments and the same order. The intent is no change in behaviour, but I still need to confirm these are the same calls and not different methods that happen to share a signature. The empty-state branch with `R.drawable.ic_no_medical` stays as it is. Other files in the project probably still use the short names and need a separate check. A useful test loads a non-empty medical list and checks that the rows render through the registered binder. A null or empty result should still show the empty state.